Parsing the survey record-event response, like several other protobuf parse paths, gets its coded-input reader from the framed `Settings` class. That class has nothing to do with protobuf parsing. I want this factory reached from a dedicated home instead, with parsing behaviour unchanged, so the dependency is clearer and `Settings` keeps a single purpose.

Right now `NetworkCallerGrpcRecordEventRunnable` builds a mutable message and looks up its `Schema` through `Protobuf.INSTANCE`. It then calls `mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging` with the reader from `Settings.forCodedInput$ar$class_merging(stream)` and the generated registry, and finally makes the message immutable. Why the framed-settings type owns that factory is unclear, and it ties protobuf parsing to an HTTP-level class. I'm moving every caller to a separate holder class. I could leave a forwarding method on `Settings`, but that would keep the confusing coupling alive. Repointing callers directly is cleaner.

The schema call, the registry, `makeImmutable` and the `InvalidProtocolBufferException` handling all stay exactly as they are. Only the owner of the factory changes. The same edit goes into the other parse sites: the exit-metric callable, `AsyncResultFunction`, the Seekh words manager and the OOBE activity peer. I still need to search for any remaining `Settings` references. A test should check two things: a valid serialized response parses into an equal message, and malformed bytes still surface as `InvalidProtocolBufferException`.